The general tracker of the pasture still cannot answer two questions. Today the cloud counters and the snow-tree count just throw. Other parts of the game, such as challenges and progression, need to know how many clouds of each size category (1, 2, 4, 8, 16) are on the pasture. They also need to know how many snow trees stand there, whether or not the trees carry snow. The cloud counts must follow clouds as they spawn, grow and are removed, and must go back to zero when the scene drops all its clouds.

Right now every cloud method on GeneralTracker throws UnsupportedOperationException: addCloudBySizeCategory, removeCloudBySizeCategory, getNumberOfCloudsInCategory and resetClouds. getSnowTreeCount throws as well. Anything that asks these questions fails, and so does any caller that reports a cloud change. The intended protocol is that a cloud reports every change of its category, meaning it spawns into one or grows into a new one. The scene reports each cloud it removes and calls resetClouds when it drops all of them. So the tracker only has to keep counters and does not need to scan the clouds.

I keep an int array of 17 entries so that the size category itself is the index. Categories 1, 2, 4, 8 and 16 then map straight in, and the unused slots cost nothing. Add and remove increment and decrement, and reset zeroes the whole array. A cloud that grows should be removed from its old category and added to the new one. I still need to check that the cloud code really does the remove-then-add pair; otherwise the old category overcounts. An unknown category above 16 would throw an index exception, which I find acceptable as a loud failure.

Snow trees are different. Nothing reports them, and there are few props, so I count on demand. I walk scene.getPastureObjects() and count each PropSprite whose prop is a SnowTreeProp. That counts trees with or without snow. Tests should cover the following. Spawning into category 2 and growing to 4 leaves 0 and 1. Removal decrements. resetClouds zeroes all categories. getSnowTreeCount counts only snow-tree props and ignores other prop sprites.